When a page in the in-app web view hits a "vault://" link, the gallery opens, but the fact that it came from a generic deep link is not reliably available to the screens that follow, such as the storage permission flow. Gallery launches from the web view should carry their launch source in the same way other entry points do, so that tracking stays consistent. URL matching should behave exactly as it does today.

Today `onPageStarted` checks the URL with `StringUtils.contains`, a case-sensitive substring match, passing `false, 2, null` as trailing arguments whose meaning is unclear. It then starts `GalleryActivity` through `LaunchHelper.launch` with `LaunchType.EXTERNAL` and a `LaunchTrackData` for `LaunchSource.GENERIC_DEEP_LINK`. `StoragePermissionActivity` is moving to read its source with `LaunchHelper.sourceOf(getIntent())` and no longer uses `loadFromIntent`. The gallery launch here should therefore go through `launchWithSource`, which probably attaches the source so that `sourceOf` can find it later. I'll confirm that the arguments match and that the helper wraps the same intent flags.

While I'm in this code, I'll swap the unclear `StringUtils` helper for the standard `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false. That keeps matching case-sensitive and anywhere in the string, so a "vault://" inside a query parameter still triggers the launch. The null guard stays, and "vault://" is still checked before "market://". A test should check three things. First, a URL with "vault://" in its query starts `GalleryActivity`, and `sourceOf` on that intent returns `GENERIC_DEEP_LINK`. Second, an upper-case "VAULT://" does not match. Third, a "market://" URL still goes down the view-intent branch.